Logging in the upload store (and elsewhere in the SDK) goes through a logger imported as `d.a.a_2` under the alias `Logger`, whose single-letter methods `b` and `c` give no clue about their log level. Nobody reading or changing this code can tell whether a message is debug or info. I want every message here to go through Timber at a clearly named level, with the text of each message unchanged. That makes logs readable, lets log level filtering work as people expect, and matches the rest of the SDK, which is moving to the same logger.

Right now `PlanItemStore` imports `d.a.a_2` under the alias `Logger` and calls `Logger.b(...)` at each decision point. That covers the no-network early return in `doUpload`, the duplicate-upload guard, the waiting-queue path, the start of an upload, the action-id fetch in `requestActionId`, the local upload failure, and the wifi check. It calls `Logger.c(...)` once in `onUploadSuccess`. What `a_2` does with these calls, and which level `b` or `c` stands for, is unclear from the names alone. That is the real problem: the behaviour is fine, but the logging is opaque and probably bypasses whatever log setup the app has.

Going by how the sibling files are being converted, I map `b` to `d` (debug), `c` to `i` (info), `a` to `v` (verbose), and keep `e` as `e`. In this file only `b` and `c` appear, so every `Logger.b` becomes `Logger.d` and the single `Logger.c` in `onUploadSuccess` becomes `Logger.i`. I keep the `Logger` alias and point the import at `timber.log.Timber as Logger`. The alternative is to drop the alias and write `Timber.d` everywhere, as some other files do. That would touch more text for no gain, and the alias keeps the call sites short. Either way the message strings, including the Chinese text and the interpolated photo and item ids, stay exactly as they are, so anyone grepping existing logs still finds them.

I need to be careful that nothing but the log calls moves. The early `return` after the `isConnected()` check and the `uploadingPhotos.keys.contains(photo.id)` guard must stay as they are. So must `addWaiting(photo)`, the `fetchingItemIds` check, the `uploadTasks.remove(photo.id)` in the `@Synchronized` `onUploadSuccess`, and the `return false` when wifi is off. This is a mechanical swap, and a slip in any of those branches would change upload scheduling.

Other files still need the same treatment. `ProjectSelectViewModel`, `ShelfSettings`, `OssUploader2`, `ErrorPhotoUploader` and `PlanItemUploader` use either `a_2` or `d.a.a` directly. In `PlanItemUploader` the disposable fields are typed with an unclear `a.a.b.b`, which should become `io.reactivex.disposables.Disposable`. One thing still needs a look: whether a Timber tree is planted at SDK or app start. If none is, these messages go nowhere, which could hide upload problems in the field. I also want Timber to be a declared dependency of the module, not just reachable on the classpath, and it's worth checking that no other reference to `a_2` or `d.a.a` remains once I'm done.

For testing, the logic is unchanged, so existing upload tests should pass as they are. A focused check would plant a recording Timber tree and call `doUpload` with no network connected. It should then assert that one debug-priority entry contains the photo id and that no upload task was started. A similar check on `onUploadSuccess` would pin down that the success line comes out at info level and that the task is still removed from `uploadTasks`.